The callbacks that implement FinalResponseListener.processFinalResponse name their parameters inconsistently across the app. The same second argument is called pipe, req, rc or reqString, and the int is called resCode, status, apiNumber or responseCode. This screen calls the code string "pipe", which says nothing about what it holds. Readers have to guess that the value being length-checked is the response code. The second parameter should be named responseCode everywhere, so the success and error branching reads plainly and matches the rest of the app. Behaviour must not change.

In this activity, two anonymous FinalResponseListener callbacks take (String response, String pipe, int responseType) and branch only on pipe.length(). In the first, exactly four characters reads Data.Table and fills the form. More than four shows the Message in an error dialog with the "oops" title. Anything shorter does nothing. In the second, more than four shows Message as the dialog title with an empty body. The name "pipe" hides that this is the response code, and the comments repeat that unclear word.

Other screens are getting the same treatment. There the second String becomes responseCode, and an int that used to be called resCode or responseCode becomes processType. Here the int is already responseType and nothing branches on it, so I only rename the String. I could also rename responseType to processType for uniformity. I leave it, because this file never reads it and the aim here is the misleading String name. I considered adding a helper to classify code lengths, but that would change structure rather than names. I rename the parameter and its three uses, and I rewrite the two comments to say responseCode. I keep the conditions byte-for-byte: == 4, > 4, and a silent shorter case.

Because these are parameter renames inside anonymous classes, the override signature is unchanged and callers are unaffected. The further screens in this effort still need the same pass. Tests are about preserving behaviour. A four-character code should populate district data. A longer code should show Message. A shorter code should do nothing. The second callback should show Message as the title only when the code is longer than four.